In the delete-profile confirmation dialog, the button labels are held in locals named string2 and string3. Readers cannot tell which is the delete label and which is the cancel label without tracing them back. They should be renamed to say what they hold, with no change in behaviour, to match the cleanup going on in the other dialog builders.

AlertDialogLambda's invoke casts obj to AlertDialogBuilder and sets the title and message. It then reads msg_delete_button into string2 and passes it to setPositiveButton, wrapped with a DialogActionHandler in a FunctionClickListener. It reads cancel into string3 and passes it twice to DialogHelper.addButton: once through AppCallbacks.createHandler and once as the label. These generic names say nothing about which button each string belongs to, and a reader has to follow them down to find out.

I'll rename them to deleteText and cancelText. That matches the okText, retryText and cancelText names being used in the sibling dialog code. The "getString(...)" key and the 0 mode are already inline here, so there's nothing to fold in. The call order, arguments and return of Unit all stay the same. Each renamed local has to be updated at every use, including both uses of the cancel label. Since this is only renaming, no new test is needed. An existing check that the positive button shows the delete label and the other button shows the cancel label would still pass.